The chat screens do not agree on how they describe their toolbar and guide actions. The one-to-one chat, group chat, broadcast and share composer screens each use a different action type for the same entries, such as share, quick share, switch tech and add participants. The one-to-one chat screen also talks to the block list and to announcements through the `BlackListManagerImpl` and `Announcement` types. I want every chat screen to speak the same action, announcement and block-list vocabulary, so the guide overlay can treat them all alike. What users see and how blocking works should not change.

Right now the one-to-one chat fragment builds its action list out of `ChatActionType`. It adds `CHAT_SWITCH_TECH`, `CHAT_ADD_PARTICIPANTS`, `CHAT_SHARE` and `CHAT_QUICK_SHARE` depending on tech availability, group-chat settings, share-target support and whether mentions are active. `getViewForItem` then switches on the ordinal of that enum to find the anchor view. The group and broadcast fragments do the same job with `ChatAction` and `ChatShareAction`, and the share composer uses `ItemDescriptor`. The callers that consume these lists probably want one type, so the mismatch is the real problem. The plan is to move all of these screens to `AppGuideType` and to keep the conditions that decide which entries appear exactly as they are.

The ordinal switch needs the most care. Both this fragment and the broadcast one index views by `actionType.ordinal()`, and the broadcast fragment treats ordinal 2 as its share button. `AppGuideType` therefore has to declare `CHAT_SWITCH_TECH`, `CHAT_ADD_PARTICIPANTS`, `CHAT_SHARE` and `CHAT_QUICK_SHARE` at positions the existing `case` labels already expect. I still need to compare its declaration order against the old enums. If they differ, the `case` numbers move with it. Switching on the constants themselves would be more robust. Here, though, I keep the ordinal scheme and only update the comment that names the enum it depends on, so this step stays a pure type move.

The block-list calls go through `BlackListManager.getInstance()`, which is cast to `BlackListManagerImpl`. That happens in subscribe and unsubscribe, in the toolbar lock icon, in the multi-select history handling, on resume, before quick actions and in `checkNotBlocked`. I am switching every one of these casts to `BlackListChecker`. Subscribe becomes `trackPeer(chatUri, this)` and unsubscribe becomes `removeListener(this)`. Two things need checking. The first is whether `BlackListChecker` still accepts this fragment as a listener. The second is whether removing an unregistered listener is harmless, because unsubscribe can run more than once, much like the call-session listener code next to it already guards against. The share composer's `isBlocked` checks get the same cast.

`onMessageAdded` changes its parameter from `Announcement` to `AnnouncementParams`. The body reads only `conversation.type`, so the switch on that field, and the policy path that sets `ignoreFetchCapabilities`, should carry over as long as the field keeps its name. The single-chat composer overrides the same callbacks and moves to creating `AnnouncementParams` as well, so both composer and fragment end up on one shape.

I leave `getSelectedItems` alone apart from the type. It returns an empty list in multi-select or share mode, and it has the early return for tech type 0. It also ends with the bare `isTechAvailable(2)` call, whose result it ignores, and that call stays exactly where it is. The fragment still returns null from `getViewForItem` when it was started with the file-picker or direct-share intent action.

Tests should pin down three things. The first is the exact list and order `getSelectedItems` returns for multi-select, share mode, tech type 0, and the full case with mentions active on both file-transfer and non-file-transfer tech. The second is that each returned item maps to the right view through `getViewForItem`. That check catches any ordinal drift in the new enum, and it should also cover the broadcast screen's share button. The third is that a blocked peer still shows the lock icon and the unblock dialog, and that running subscribe then unsubscribe twice leaves no listener registered and throws nothing.